The click handler in the international login view keeps the clicked view's id in a variable called `i`. That name says nothing and makes the chain of id comparisons harder to read. A few other login and registration screens have the same habit. The variable should get a descriptive name, and no click should behave any differently afterwards.

In `onClick`, the view reads `view.getId()` into a local `i` and then compares it against `R.id.intl_login_login`, `intl_login_taobao`, `intl_login_register` and `intl_login_visitor` in an if/else-if chain. Each branch does its own tracking and `handleLoginClick` work. Nothing is broken. The problem is only that `i` reads like a loop counter, so a reader has to look back up to learn it holds a view id. I'm renaming it to `viewId`. I also considered turning the chain into a switch on the ids, but that is riskier: in library modules R ids are not compile-time constants, which is probably why the code uses if/else already. A plain rename keeps the logic exactly as it is.

Every reference to `i` in the method has to change. Since the variable is local, no callers or overrides are affected, and the branch bodies stay the same. The same cleanup goes into `AliUserSmallLoginFragment.onClick`, where the variable becomes `viewId`, and `AliUserEmailRegisterFragment.onOptionsItemSelected`, where it becomes `itemId`, so the naming is consistent across screens. No new tests are needed. A successful compile plus the existing click-tracking behaviour, which should show no change for each id, is enough.